Calling stopAutoScroll on the vertical pager while the initial start delay is still pending doesn't really stop it. The delayed start still fires later and scrolling begins anyway. Stopping should cancel any pending start, while lifting a finger should still resume scrolling as it does today.

Right now stopAutoScroll only disposes loopSubscription and sets it to null. It never touches delaySubscription, which I take to be the pending timer that kicks off the loop. If a caller stops during that delay window, the timer is still live and will start the loop afterwards, so stopping is ignored. The fix is to dispose delaySubscription in stopAutoScroll when it is non-null and not yet disposed, the same guard used for the loop.

I dispose the delay subscription but deliberately don't null it. onTouchEvent on ACTION_UP restarts scrolling when either reference is non-null. Nulling the delay reference would change that restart-on-release behaviour. The existing comment there explains this in terms of stopAutoScroll ignoring the delay, so it needs rewording.

A test should stop during the delay and check that no scrolling ever starts. It should then send ACTION_UP and check that restartAutoScroll is still triggered.